Every UI panel that emits a layout node repeats the same long lookups. It fetches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through `ComposeUiNode.Companion` getters. It also wraps its content lambdas with the full `rememberComposableLambda(key, true, lambda, composer, 54)` call. This boilerplate is copied across many files: the project detail panel, the screens, the request form, the save forms and others. It is noisy and easy to get subtly wrong. I want these call sites to go through one shared, shorter entry point, with identical runtime behaviour.

Today the detail panel builds its row node by hand. It reads `ComposeUiNode.Companion.getConstructor()`, creates or reuses the node depending on `composer.getInserting()`, and then applies the measure policy, resolved composition locals and modifier through `RuntimeBridge.set`. The compound key hash is written only when inserting or when the remembered value differs. In the kind-0 branch it also passes `ActionButton` a lambda from `ComposableLambdaKt.rememberComposableLambda(-1993126702, true, new ProjectDetailPanel(this.project, 0), composer2, 54)`. The same shapes appear almost verbatim in `Screens`, `RequestForm`, `SaveFormContent2` and probably further files.

The problem is duplication, not a defect. Each site spells out the companion getters and the constant `true`/`54` arguments, so a reader has to check every copy to confirm they agree. I plan to add `UiNodeSetters`, which holds the constructor and the four setters as static fields. I also plan to add `ComposableLambdas.remember(key, lambda, composer)`, which fixes the tracked flag and the changed mask. Then I swap every call site over. The code hints at one alternative: keep calling the getters but cache each result in a local. That still repeats the companion calls in every file, so a single holder is cleaner. I leave the create-versus-reuse branch and the key-hash condition exactly as they are. Folding the whole node emission into a helper is a bigger step that would change how each site reads.

The main thing to check is that `UiNodeSetters` fields return the very same function objects as the companion getters. Each `RuntimeBridge.set` call must keep the setter it had before; for example, the key-hash setter must not end up in the measure-policy slot. `ComposableLambdas.remember` must pass `true` and `54` internally so that lambda identity and recomposition tracking stay the same. The leftover `ComposeUiNode.Companion.getClass()` line is now pointless but harmless. The imports need adding in every touched file.

A test should compose the detail panel and the forms, recompose them with both unchanged and changed inputs, and check that the node tree, modifiers and button content match the earlier behaviour. It should confirm that the kind-0 branch still shows its content and that recomposition with unchanged state triggers no extra key-hash update.